The zero-price bargain detail presenter does not line up with the view contract it serves, or with the timer interface it implements. It calls view callbacks that the bargain detail contract does not declare. One of them is misleading: a successful address update is reported through a "cut by myself" callback. The timer callbacks also do not match what the timer interface expects. The result is a screen that will not build. Every result should reach the view through the callback the contract defines for that request, so the bargain page compiles and each result goes to the right handler.

ZeroDetailPresenter sends each request result to the view through callbacks with display-style names. cutByMyself goes to showAmount, the detail load goes to showProductDetail, and the share offer goes to showShare. The address update calls showCutByMyself, which describes a different action entirely. The bargain contract, IZeroDetail.View, declares one success callback for each of four presenter requests, named after that request. So these calls probably fail to resolve, and at best the address success reaches the wrong handler. The VoucherCenterPresenter and the task center contract follow the same request-named pattern, so aligning this presenter with its contract fits the rest of the code base. Keeping the display names and changing the contract instead would also work, but it would break that pattern and keep the misleading name for the address case.

In setTimer, the anonymous SecondTimer.SecondInterface overrides onSecondTimerTick and onSecondTimerFinish. The interface probably declares onTick2 and onFinish2, so the overrides have to carry those names. The bodies stay the same: the tick forwards millisUntilFinished to callback, and the finish calls finishCallback.

The behaviour around these calls does not change. cutByMyself and the address update still reload the detail with isDialog false after notifying the view. The detail load still stores resp after handing it to the view. hobayShareBySecretId still prefers a non-null callBack and uses the view only when callBack is null. Views such as ZeroDetailAct that implement IZeroDetail.View need their method names checked against the contract; I still need to look at that. A test with a mocked view should verify three things. Each successful request reaches exactly its own callback. An address update does not hit the cut callback. The share result goes to the caller's callBack when one is given and to the view otherwise.